In the rank list, tapping follow or unfollow on a user and then scrolling quickly can put the result on the wrong row. The request finishes after the holder has been recycled for another user, and the callback writes the returned follow status into whatever user the holder now shows. Its button changes too. The user who was tapped may never get the status update, and on the special 53000 error the local follow-change record may be filed under the wrong account. Each response should update only the user it was sent for. A row's button should change only while it still shows that user.

Right now `follow()` and `unfollow()` start a network task. The anonymous callbacks read `mData` when the response comes back, not when the request was made. `mData` is the holder's bound `RanksBean`, and RecyclerView rebinds holders as the list scrolls. So by the time `onSuccess` or `onError` runs, `mData` may belong to a different user. Then `setFollow_status`, `updateFollowButton` and `LocalFollowChangeManager.addLocalFollowStatusChange` all act on that other user. The account ID sent in the request comes from `mData` at call time, so the request is right and only the response handling goes wrong.

My fix is to capture the bean in a final local at the start of each method. The callbacks use that captured object for the status update and for the local-change record, so the tapped user's model always gets the result, wherever it is shown. The button is view state, so I update it only when the captured bean is still the same object as `mData`, compared by identity. If the holder has moved on, the tapped user's bean still carries the new status. It will probably render correctly when it is bound again, though I should check that the bind path reads `getFollow_status()`. I could compare account IDs or cancel the task on rebind. Identity is simpler and matches what the callback needs to know: is this holder still showing this exact object?

The 53000 branch works the same way. The captured bean goes back to not-followed, the button resets only if the holder still shows it, and the local change is keyed by the captured account. The other error branch only shows a toast, and it still uses `itemView.getContext()`. That is fine, because the context does not depend on which row is bound. The success toasts likewise still show no matter what is bound.

A test should start a follow, rebind the holder to a second bean, and then deliver success. The first bean should get the new status, the second bean and the button should stay unchanged, and the local follow change should be recorded under the first account. A second case runs the same sequence without a rebind and checks that the button does update.